The character editing screens use cryptic local and field names such as `aa`, `ca`, `ia`, `conTemp`, loop variables named `i`, and a parameter called `willEdit` in the reflex handler. This makes the code hard to read. Give these names descriptive ones without changing behaviour.

In the equipment fragment, the dialog builds an ArrayAdapter over `EquipmentTypes.equipmentArray` for the type spinner and calls it `aa`. The name says nothing about its role. The same dialog has an item-values view and name suggestions that swap when the type changes, so a generic adapter name risks confusion. I'll rename it `typeAdapter`, since it feeds `typeSpinner`. It is a local variable, so only its declaration, the `setAdapter` call and the `setDropDownViewResource` call need updating. Nothing else in this method should be touched.

This is one part of a broader naming cleanup. The same pass renames `ca` to `conditionsAdapter` in the edit activity. That is a public field, so every use in the info fragment has to change with it, or the build breaks. There is no runtime behaviour to test. A successful compile and the existing spinner behaviour staying the same are the checks. I also need to grep for any leftover references to the old field name.